The news topic screen still relies on cryptic, unclear names: a one-letter application field for the night-mode check, an oddly named class for parsing cached JSON, and an older login-check method on the account manager. Other screens and the channel cache are moving to clear, shared APIs. This screen should use them too, so it stays consistent, readable and builds against the updated classes, with no change in behaviour.

Today the screen parses its cached topic string with `new com.b.a.j().a(result, NewsTopicInfos.class)`. It is unclear what that class is, but the call turns a JSON string into an object, which is what Gson's `fromJson` does. `applyTheme` reads `BaseApplication.m` as the night-mode flag. `checkLogin` and `onActivityResult` call `AccountManager.getInstance(this).isLogin()`. Other callers are moving to `BaseApplication.isNightMode` and `AccountManager.isLoggedIn()`, as the feedback activity and the channel cache helpers do. So this file has to switch as well, or it stops compiling once the old names are gone. I could keep the old names as aliases, but two names for one flag or check tends to drift, and the rest of the code migrates in one go.

Each call site keeps its current logic. The request-code-2 branch still ignores the result code and reloads the presenter only when the account is logged in. I still need to check that Gson handles a malformed or empty cached string the same way the old parser did.

Tests should cover three things. A cached string still yields an equivalent `NewsTopicInfos` passed to `setTopicInfos`. Night mode still selects the night drawables and colours. A login return with request code 2 reloads only when the account is logged in.